The data callback interface that the parser uses to hand decoded watch messages to a connection is a pile of overloads called process, save, sync, update, upload, write, record and store. Which message a call delivers depends on how Java resolves the overload. One or two ints never reach the varargs forms, and a bare null list does not compile. Readers cannot tell a find-phone signal from battery data or a camera action. I want each kind of watch message to have its own clearly named entry point, so dispatch no longer hinges on argument count or type.

Right now DataCallback says what it carries only through parameter types. process alone has twelve overloads, and save has seven. The interface comment admits the traps. process(5) binds to process(int), process(1, 2) binds to process(int, int), and only three or more ints reach process(int...). The same holds for save. The list overloads take different list classes and element types, so a null list argument is ambiguous. The result is that a parser sending one or two battery values, or anything shaped like int and int, silently lands on a different callback than the author meant.

The cause is naming, so I will fix naming. Every method gets a distinct name after the message it carries: setRefresh, findPhone, updateBattery, onCamera, sendDialMtk, onSyncState, onHeartRate and so on. An empty-argument method becomes onIdle. I am not stacking more parameter types onto the overloads or funnelling everything through one method with a type tag, because both keep the dispatch implicit or move it into switch code. Unique names make each call site say what it means, and the compiler catches mismatches. The sync-sport pair now takes OrderFrom instead of WatchEvent. I need to check that the values callers pass map onto it. The interface comment becomes a one-line statement of purpose, since the overload warnings no longer apply.

This is a breaking change for the interface. Every implementer must rename its overrides. Every call site, probably mostly in the parser, must pick the intended method explicitly. I have to go through the calls carefully. A call that used to hit process(int) because it passed one int now has to be judged by meaning: is it findPhone, or battery data that should go to updateBattery? The varargs methods updateBattery and updateSportUI will now receive one or two values too, so implementations must not assume at least three. Passing a null list now compiles, so implementers of the list callbacks should tolerate null. update(int) becomes onUnused, and I still need to check whether anything actually calls it.

Tests should send each decoded message type through the parser into a recording fake of the interface. They should assert that exactly the named method fires with the given arguments. That includes battery payloads of one, two and three values reaching updateBattery, and a two-int sync progress reaching onSyncState rather than onMusicControl or sendDialMtk.